The invitation-link registration test opens the birth-date picker with performClick on the date field. That skips the real touch path, so a field that needs more than one tap, or is laid out off-screen, would still pass. The test should open the picker with one real touch on a phone-sized screen.

Right now anInvitationLinkCreatesTheAccountAndSignsIn calls inputDate.performClick() and then reads the latest DatePickerDialog. performClick calls the click listener directly. It skips the window's hit-testing, focus handling and click throttle. A date field that only opens its picker on a second tap (first touch gives focus), or a field another view covers, would go unnoticed. The shared helpers now have a View.touch() that waits out the click throttle and sends a down and an up at the view's centre through rootView.dispatchTouchEvent. So I swap inputDate.performClick() for inputDate.touch() and keep the idle() that follows.

Since touch() hit-tests at the view's position in the window, the layout has to fit a realistic screen. So I add @Config(qualifiers = "w360dp-h740dp") to this test, as the other flow tests do, plus the Config import. The test should pin down that one touch alone brings up the DatePickerDialog. The rest of the registration flow stays as it is.